Permission checks across the app go through several different helpers. Some use PermissionUtils2 with methods named differently in different places, and some use an oddly named vb.a_2. The receipt printer's permission flow should use the same shared permission utility as the rest of the app, so that all screens check permissions the same way.

Today ReceiptPrinterPermissions imports permission.PermissionUtils2. In checkPermissionsAndScan it calls hasPermissions on the activity with requiredPermissions and either starts the printer search or requests the permissions. In handlePermissionResult it ignores any request code other than 8 and calls allGranted on the grant results. One other class that uses the same helper calls hasSelfPermissions and verifyPermissions on it instead. Others call vb.a_2, whose purpose is unclear. I want one library API everywhere, so I am moving to permissions.dispatcher.PermissionUtils with hasSelfPermissions and verifyPermissions. I am not adding a local wrapper.

The control flow stays the same. Code 8 is still checked, a grant still starts startPrinterSearch, and a denial still calls showPermissionRequired. The image, goods photo, calendar, accounts and contacts helpers need the same swap. I should probably check that verifyPermissions treats an empty grantResults the way allGranted did, since a cancelled request can return an empty array. A test should cover a grant, a denial, a foreign request code and an empty result.